The ad component still exposes its state-listener chain as an AdStateEmitter built over AdStateListener callbacks, fed by a Reporter-based event recorder. The overlay, however, hands the reward to a ListenerBundle of reward listeners, and that bundle cannot be reached from the component. I want the component to build and expose the ad's reward listener bundle instead: one reward listener, built from the keyset store and a config-updating recorder that sits on the shared event emitter, merged into a set and returned from the component's accessor. Without this, reward callbacks are never delivered to the listeners the overlay expects.

Right now the component wires a chain of four providers. eventRecorderProvider wraps an AdEventRecorderFactory over eventEmitterProvider and lazyProviders, and it yields a Reporter. stateListenerProvider is an AdStateListenerFactory over keysetStore and that recorder. That single listener goes into a one-element list, alongside an empty list of listener sets, to form stateListenersProvider. stateEmitterProvider then produces an AdStateEmitter, and the overridden adStateEmitter() accessor returns it. ListenerBundle is being retyped to extend ListenerRegistry3<RewardListener>, and its doc now points at the component's getConfig2() accessor, so the component has to be the one that supplies it.

I want to keep the shape of the chain and change the types flowing through it. The recorder becomes a ConfigUpdater built by ConfigFactory2 from the same eventEmitterProvider and lazyProviders, still wrapped by Providers.provide. The listener is built by CallbackProvider from keysetStore and that recorder. The set and emitter fields carry RewardListener and ListenerBundle, and the accessor becomes getConfig2() returning a ListenerBundle. The new AdStateEmitterFactory probably builds stateEmitterProvider over the set; I still need to confirm how that assignment reads. Rewiring in place is better than adding a parallel reward chain. A second chain would leave two listener sets sharing one recorder and would keep the dead AdStateEmitter path alive.

There is one type detail to watch. The recorder field moves from Provider3 to Provider2, so I have to check that Providers.provide's return type and CallbackProvider's constructor both accept a Provider2<ConfigUpdater>. The one-element list and the empty set list should stay as they are. Any callers of adStateEmitter() must move to the new accessor. A test should check that getConfig2() returns a ListenerBundle whose set holds exactly the one reward listener built from keysetStore and the recorder.